The view binding classes for our layouts fail to compile. DialogFragmentEditGenderBinding and many sibling bindings read view ids through R.ViewIds, which the generated resource class does not provide, so none of the bind methods can resolve their lookups. This blocks every screen and list item that inflates through these bindings, including the gender, area, loading and chat dialogs and items. The bindings should resolve their child views against the standard generated id resources, with the same views, the same order and the same failure reporting as now.

In bind, DialogFragmentEditGenderBinding stores each required child's id in a local before calling ViewBindings.findChildViewById. If the result is null it breaks out of the labeled missingId block, so the exception can name the first view that is absent. It checks cancel, confirm and constraintLayout first, then female, femaleContainer, femaleStr, male, maleContainer and maleStr. Every one of these ids is read from R.ViewIds. The generated R class exposes view ids under R.id, so these references cannot resolve and the class does not compile.

The fix is to read each id from R.id instead, and to leave everything else alone. I could add an alias class called ViewIds that forwards to R.id. That would only hide the mismatch and give another file to keep in step with the layouts, so pointing straight at R.id is better. Lookup order, field types and the break-on-null flow all stay the same. One detail still matters. Where a field name differs from its layout id, the id is what counts. DialogFragmentEditAreaBinding binds northStr through tvNorthStr, and FragmentSetLanguageBinding binds functionList through functionRecyclerView. I must keep the id names exactly as they are and not rename them to match the fields.

The same R.ViewIds pattern appears in many sibling bindings: the edit-area dialog, the chat message items, the loading and heart-measure dialogs, the weight trend and notification toggle items, and others. All of them need the same substitution, so I will grep the project for any remaining uses. A test should inflate each affected layout and bind it without error. It should also drop one required child, such as femaleContainer, and check that the thrown message names that id.